Every start test repeats the same check: read the main screen's texts and assert that each expected label appears among them. The EMR start test carries its own copy. That copy should go away, and the test should state only which labels the EMR main screen must show. A failure should still name the missing label and the full screen text.

Right now EmrStartTest gets texts(main.getWindow().getDecorView()) and loops over its own array of labels ("Appointments", "Reviews", "Patients card" and so on). Each label gets an assertTrue whose message is the label followed by " in " and the screen text. The HR, Pocket and general start tests each repeat the same three lines with a different array. So I want one helper in AppTest that takes the expected labels as varargs, makes the same assertions with the same message, and returns the screen text. The test still needs the text for its assertFalse on "Chart of accounts".

Returning the string matters. Otherwise the negative checks would need a second texts() call, or the helper would have to grow parameters for what must be absent. I will also tidy AppTest: screensOfEveryRight becomes an asserting helper, and a now-unused import goes. The EMR test must keep the same seven labels, pass as before, and still report which label is missing.